The SMS sent and delivered broadcast actions are written out as literal "fr.velvitec.raspismsrelay..." strings wherever intents are built. Each sender and receiver must agree on these strings, so a typo or a package rename silently breaks send and delivery status reporting. The action names should come from one place.

Messaging builds a sent intent for each part of a multipart message, a delivery intent for those parts, and a sent intent in the single-message path further down. Each one spells its action as a raw string, "fr.velvitec.raspismsrelay.SMS_SENT" or "fr.velvitec.raspismsrelay.SMS_DELIVERED". The intents name SmsSentReceiver and SmsDeliveryReceiver explicitly, but the receivers, and any manifest filter, probably still check the action. Any drift between these copies would drop status updates without an error. I will add shared SMS_SENT_ACTION and SMS_DELIVERED_ACTION constants and use them at every construction site. A local private value would only fix this file, and the receivers need the same names.

Other files also need a look: the receivers' action checks, and any registration, should compare against the same constants. The manifest cannot reference a Kotlin constant, so its strings must match by hand. The single-message path may also build a delivery intent further on, and it should use the shared name too. Part of each PendingIntent's identity comes from the action and the uri, so the values must not change. A test should confirm that the intents built for both paths carry exactly the actions the receivers accept, with the uid, part and of extras intact.